When a feed in the pulse cluster list is selected, whether from an item click on a tablet, from the session-state path, or from the initial "position" argument, the highlight does not reliably follow. The selected row should be highlighted consistently, and the old one should be cleared.

Right now the fragment calls adapter.setSelectedPosition(position) in three places. Two are in the click listener: the tablet branch that posts a ReadingState, and the branch that updates and posts sessionState. The third is where the PulseFeedAdapter is first built, using the "position" argument rather than selectedFeedKey. A bare setter probably only stores the index. If the adapter does not notify the rows that changed, the old highlight can stay on screen and the new one may not appear. I'm giving the adapter a selectPosition method that owns the whole selection change, meaning storing the index and refreshing both the previous and new rows. I'm moving all three callers to it so no path skips the refresh. I'm not adding notify calls in the fragment, because that would spread adapter internals across callers.

The adapter itself needs the matching change. I'll check whether setSelectedPosition has any other callers. Tests should pin down a few cases. Selecting the same position twice must not break anything. An out-of-range or unset initial position must not crash. After a change of selection, exactly one row should be highlighted.